In the category deal list, a deal with three or more reviews averaging below 3.5 should fall back to showing the merchant's rating when that rating is at least 3.5. Today a merchant average of exactly 3.5 is not treated as qualifying, although it is in the fewer-than-3-reviews case. Such deals don't get the merchant stars and count. The 3.5 threshold should be inclusive everywhere, and this should match the other deal lists that use the same rule.

The rating block in `CategoryPageDealAdapter` handles several cases. With fewer than 3 reviews, the merchant rating shows at `>= 3.5`. With 3 or more, one branch hides the bar when both the review average and the merchant average are `< 3.5`. The fallback branch shows the merchant rating only when its average is `> 3.5`. So a merchant average of exactly 3.5 matches neither the hide branch nor the show branch. What the bar does then depends on whatever follows in the chain. It is probably left in whatever state the recycled holder had, which I still need to check. It is an off-by-one at the boundary, and it contradicts the inclusive `>= 3.5` used for the fewer-than-3 case. I'm changing that one comparison to `>= 3.5`. Together with the `< 3.5` hide branch, that covers the boundary completely. I'm not restructuring the chain, so the change stays small and easy to compare across adapters.

The comment above the block says the merchant rating shows "only above 3.5", so I'm rewording it to "3.5 or above". The same copied condition and wording exist in `GiftFinderAdapter`, `VipHubPageDealAdapter`, `GhostDealAdapter` and `DealDetailDealsAdapter`, and they all get the identical fix, so the lists stay consistent. A test should pin down this case: total of 3 or more, review average below 3.5, and merchant average exactly 3.5. The bar should become visible with the merchant total in parentheses and the merchant stars. It should also check that a merchant average just below 3.5 still hides the bar.